Event bus code across several screens, including the share-list tab, asset library, search, contacts and group management, calls the bus through the unclear names `c_2` and `m`, with single-letter methods `a`, `b` and `c`. Nobody can tell at a glance which call subscribes, which unsubscribes and which publishes, so lifecycle pairing bugs are easy to introduce and hard to review. Every registration, unregistration, post and subscriber annotation should read in the usual EventBus terms, with no change to which events are sent, who receives them, or on which thread they are delivered.

Today this fragment subscribes in `onCreate` with `c_2.a().a(this)` and unsubscribes in `onDestroyView` with `c_2.a().b(this)`. It posts `RefreshMineDataEvent(parentType)` after a successful cancel in both the share and collection paths. It posts `RefreshIndexData` after every successful collection load and after removing collections. It receives `RefreshMineDataEvent` in `refrshListData`, marked `@m(a = ThreadMode.MAIN)`. From how they are used, `a()` on `c_2` is the default bus instance, `a(this)` is register, `b(this)` is unregister, `c(event)` is post, and `m` is the subscriber annotation whose `a` attribute is the thread mode. Only `ThreadMode` is imported under a readable name.

The need is readability and consistency, not a behaviour fix. I will use the library's public surface directly: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered a small project-side wrapper with descriptive names. But `EventBus` and `Subscribe` are the names every EventBus user already knows, and a wrapper would add one more layer to learn. The other screens in this sweep take the same route, so this fragment should match them.

The mapping has to be exact, because swapping register and unregister, or post and register, would compile and still break delivery silently. I am keeping every call site where it is. Registration stays in `onCreate`, unregistration stays in `onDestroyView`, and posts stay at the same points in the success branches, so event timing does not move. The thread mode on `refrshListData` stays `MAIN`. The method is already public, which `@Subscribe` needs. Registering in `onCreate` but unregistering in `onDestroyView` is an asymmetric pairing. It is outside a pure rename, but it is worth a separate look.

Other places need the same treatment. The asset library, search, group manager and contacts screens use the same imports and calls. Comments that spell out `c_2.a().b(this)`, such as those in the group manager and the contacts fragment, must be reworded, or they will point at names that no longer appear. Further files probably use the pattern too. Once the sweep is done, I should search the whole project for any remaining `org.greenrobot.eventbus.c_2` or `org.greenrobot.eventbus.m` import, since a leftover would keep the two naming styles side by side.

A test should check the following:
- After the fragment is created, posting a `RefreshMineDataEvent` on the default bus reaches `refrshListData` on the main thread.
- After `onDestroyView`, the fragment no longer receives events.
- A successful cancel still results in a `RefreshMineDataEvent` carrying the fragment's `parentType`.
- A successful collection load still results in a `RefreshIndexData` post.